HomeCardInfoRcvAdapter still extends BaseRcvAdapter with no type arguments and overrides onBindViewHolder with a nullable holder. That no longer fits the base adapter's generic signature, so the home card info list fails to compile. It should build and bind its Pair rows as before.

Right now the adapter extends the raw BaseRcvAdapter. Its three-argument onBindViewHolder takes a RecyclerView.ViewHolder?, casts it to Holder and casts itemData to Pair<String, String>. The base class now probably takes an item type and a holder type, and it passes a non-null holder. So the raw supertype and the nullable parameter no longer match anything the base declares, and the override breaks. I'll supply the type arguments as Any? and RecyclerView.ViewHolder and make holder non-null. I could narrow the item type to Pair<String, String> and the holder to Holder and drop the casts. But that would change how items get added and how the base creates holders, and I haven't checked those call sites. So I'm keeping Any? and the existing casts, as the doc comment describes.

Other subclasses of BaseRcvAdapter probably need the same treatment. I still need to look at onCreateViewHolder in this class. If the base now declares it with the generic holder type or with non-null parameters, it has to match too. A test should at least compile this adapter and bind a Pair row into its Holder. The home-screen tests that show the card info list are a reasonable check on that.